When an app shortcut item that lists package names is resolved before the entry list has finished loading, the code throws instead of quietly yielding no matches. It should tolerate the still-loading state, adding nothing for now rather than crashing.

In the branch where an AppItem has package names, the code passes the result of getInstance(this.context).searchEntries(packageNames) straight into paramArrayList.addAll. The existing comment already says searchEntries returns null while loading is still in progress, and addAll on a null collection throws. So any resolution that runs during startup, before loading finishes, crashes instead of returning a partial result. I'm not making searchEntries return an empty list instead. Other callers may rely on null to mean "not loaded yet", and I'd have to check each of them. Guarding here is local and keeps that contract.

I'll store the result in a local ArrayList, call addAll only when it's non-null, and update the comment to say nothing is added in that case. The label branch and the code after it stay as they are. A test should resolve an item with package names while searchEntries returns null and expect no exception and no added entries. Once loading is complete, the matching entries should still be appended.